In the grid adapter, the download helpers `loaddownlisten` and `loaddown` take a `RelativeLayout` parameter named `tv_wait_added`. The `tv_` prefix suggests a TextView, which misleads anyone reading the code. Give it a name that matches its real type so the adapter is easier to follow.

Both `loaddownlisten` and `loaddown` take a final or plain `RelativeLayout` argument called `tv_wait_added`, while sibling parameters like `progressBar` and `stopBtn` hint at their widget types. A `tv_` prefix reads as TextView, so the wait overlay looks like the wrong kind of view at every use site. I rename the parameter in both signatures to `rl_wait_added` to match its `RelativeLayout` type. Nothing else about the signatures, their order or behavior changes.

Because it is only a parameter name, callers are unaffected. Any reference to `tv_wait_added` inside the method bodies, including inside anonymous listeners in `loaddownlisten` that capture the final variable, must use the new name, or the code won't compile. I'll check whether a field or local elsewhere in the adapter shares the old name, so that a body reference doesn't silently bind to it. A successful build, with the overlay showing and hiding as before, is the check.